The comment list screens reuse a generic address model for comment rows. Its fields carry misleading names: "address" holds the comment text, "code" the doctor's name, "phone" the pending/done status, "name" the avatar URL, and "remark" the order id. Anyone reading the adapter or the list activity has to rely on comments to know what each value means. That makes filtering, rendering and passing the order id to the comment form easy to get wrong. The wanted outcome is that the code reads the same as the server's JSON keys, with no change in behaviour.

Today `CenterCommentActivity.getDataDeal` parses each entry of the `data` array into an `AddressInfo`. It stores "avatar" via `setName`, "contents" via `setAddress`, "username" via `setCode` and "order_id" via `setRemark`. It derives a status of "1" when the contents are empty and "2" otherwise, and stores that in `phone`. `getCommint` filters on `getPhone()`. `CommentAdapter` renders with the same getters, and some of the comments there exist only to explain the mismatch. The cause is simply that the model's field names say nothing about comments.

I'm renaming the fields and accessors in `AddressInfo` to avatar, contents, username, orderId and status, matching the JSON keys. I'm not creating a separate comment class. The class name is still misleading, but renaming or splitting it would touch every other user of `AddressInfo`, and those callers still need a look before I do that. Renaming the fields means every existing caller of the old getters must be updated too, so I need to search the project for `getPhone`, `getRemark` and the rest. In the adapter I switch to the new getters, and the explanatory comments could be trimmed afterwards. While I'm in the callbacks, I rename the misleading `url` parameter of `OnGetDataListener` and the `getDataDeal` methods to `response`, since it holds the response body that gets parsed as JSON. I also rename `result` in `getCommint` to `filter`.

Edge cases stay as they are. The status string comparisons still call `equals` on the value. The avatar still loads only when it is non-empty, and the "&w=96&h=96" suffix is still appended. The order id is still passed as the "order_id" extra. A test should check three things. A parsed row with empty contents gets status "1" and shows the comment button. A filter of "0" keeps all rows. The order id from JSON reaches the started activity's extra.